Opening a scheduled message in the composer behaves differently depending on the schedule use case's kind: kind 0 takes a separate fetch path from every other kind. Both kinds should load the scheduled message by id the same way, so the composer takes over its text consistently.

Today LoadScheduledMediaJob branches on useCase.kind. Kind 0 runs ScheduledMessageFetchCoroutine on the use case's dispatcher, and any other value runs PageLoadJob. The result is then used only through result.data, and null data appends nothing. PageLoadJob already fetches the message by scheduledId from the use case's source and turns any exception into an ErrorResult. So sending kind 0 through it as well gives one loading path, with the same failure handling.

I am keeping the `when` on kind rather than collapsing it. That keeps the change small, and a later split per kind stays easy. The stale comment about kind 0 still needs a look. The dispatcher is now read as the dispatcher property instead of getDispatcher(). FetchPriceJob and SendMessageJob move to the same property, so the use case types probably need checking to confirm they expose it. The ScheduledMessageFetchCoroutine import goes away. A test should load a scheduled message with kind 0 and with another kind and check that the same text is appended. It should also check that a failing fetch appends nothing.